When the alert dialog fragment is shown with no message argument (for example, title and buttons only), the app crashes. The dialog should show normally without a message body. It should also not crash if the dialog has no message view when it starts.

In onCreateDialog the message string read from the arguments goes straight into Html.fromHtml and then builder.setMessage. If the caller never sets a message, that string is null, and Html.fromHtml probably throws on null input. The title is already handled by a null check, so the message should get the same treatment: call setMessage only when there is one. That has a knock-on effect in onStart. The builder then creates no message view, so findViewById(android.R.id.message) on the dialog may return null, and calling setMovementMethod on it would throw a NullPointerException.

I want a null guard in both places rather than defaulting the message to an empty string. An empty message would still produce an empty text area, which changes the layout for title-only dialogs. The existing HTML and link behaviour stays the same whenever a message is present. A test should build the fragment without a message argument and confirm it shows and starts without crashing. A second test should check that a message containing a link still has LinkMovementMethod set on its text view.